When a pull-to-refresh of the TRX price fails, the refresh spinner keeps spinning indefinitely and nothing records the error. A failed refresh should stop the indicator just like a successful one does, and the failure should be logged so it can be diagnosed.

TrxPriceRefreshListener is the refresh-path callback for the TRX price request. Its success path updates the fiat value and stops the refresh indicator, but onFailure is empty. Any failed request therefore leaves the activity's SwipeRefreshLayout spinning until the user leaves the screen, and the error is silently dropped. The class comment even documents this gap.

I'll make onFailure mirror the success path's cleanup. It takes activity.refreshLayout and calls setRefreshing(false) only when isRefreshing() is true, so a callback that arrives after the spinner has already stopped is harmless. It also logs the failure through LogUtils.logError with a message saying the TRX price request failed. The error isn't surfaced to the user here; logging is enough for now. The class comment needs updating to describe the new behaviour. A test should check that a failure while refreshing ends with isRefreshing() false and that an error is logged.